If the user leaves the splash screen (for example with back) before its delay runs out, the scheduled task still fires. It then finishes and navigates from an activity that is already destroyed. Leaving the splash early should stop that pending work cleanly.

Right now onCreate makes a local Timer named time and schedules a TimerTask on it. The task runs on the Timer's background thread and finishes the splash so that back does not return to it. Because the Timer lives only in a local variable, nothing can reach it after onCreate returns. If the activity is destroyed before the delay ends, the task still runs and acts on a dead activity. It probably starts the next screen anyway and may leak the activity until it fires.

I'll keep the Timer in a field and cancel it in onDestroy, before super.onDestroy(), then set the field to null. I'm not reworking the scheduling into a Handler, because cancelling the existing Timer is the smallest fix. Cancelling is harmless if the task has already run or if onDestroy runs twice, and the null check covers the case where onCreate returned before the Timer was created. A test should destroy the activity before the delay ends and check that no navigation follows.